The hand-maintained Dagger component no longer matches the injector and factory classes it calls, so the app does not build. Several calls use old method names: `create` where the presenter factories now expose `newInstance`, and renamed field-injection methods on the main, add-survey, about and statistics-overview injectors. The statistics overview activity's injector class has a new name. The question-list fragment wiring still refers to a fragment subcomponent and presenter under names that no longer exist. The component needs to compile again and inject the same instances into the same fields as before.

The component builds each subcomponent by hand. It calls static helpers on the per-class injectors and factories: `LoginPresenterFactory.create`, `UnsplashPresenterFactory.create`, `StatisticsOverviewActivity_MembersInjector.injectPresenter`, and a list of `inject…` methods on `MainPresenter_MembersInjector`, `AddSurveyPresenterMembersInjector`, `AboutActivityMembersInjector` and `StaticsOverviewFragment_MembersInjector`. Those classes have been reshaped. The statistics overview activity's injector is now `StatisticsOverviewActivityInjector`. Its static `injectPresenter` now writes the activity's `presenter` field rather than `overviewState`. The injectors and factories also gained provider-backed constructors, and the static methods sit alongside them. This file was never brought in line, so every stale name is a compile error.

The problem is plain drift between the caller and the callees, so the fix belongs at the call sites. I could reintroduce the old names as aliases on the injector classes, but that leaves two names for every field writer and invites the same drift again. Instead I point each call at the current name. The login and unsplash factories use `newInstance`. The activity injector import and call move to `StatisticsOverviewActivityInjector`. Each field-injection call is renamed, for example `injectSurveyDao` becomes `injectSurveyCache` for add-survey and `injectSurveyStore` for the overview fragment, and `injectSettings` becomes `injectAppUpdateStore` for about. The values passed stay as they are: the same DoubleCheck singletons (`surveyStore`, `userRepository`, `sessionManager`, `appSettings`, `apiService`, `surveyRepository`) keep flowing into the same argument positions. I keep that behaviour unchanged.

For the main presenter, some of the new method names do not obviously match the singletons passed to them. `injectAnalyticsTracker` receives `surveyStore`, `injectErrorReporter` receives `userRepository`, and `injectPushRegistrar` receives `sessionManager`. Compilation will at least confirm that the parameter types line up. Whether those pairings are what the presenter expects still needs a look in `MainPresenter_MembersInjector` itself. I am not treating them as settled just because they compile.

The question-list wiring is the trickier part. The fragment subcomponent is now `QuestionListSubcomponent` in `com.ll.survey.ui.edit`, with a nested `Factory`. Its presenter is `QuestionListPresenter`, built through `QuestionListPresenterFactory.createPresenter`. There is also a new `com.ll.survey.di.QuestionListSubcomponent` for `QuestionListActivity`. This component probably lives in the `di` package, so a bare `QuestionListSubcomponent` would be ambiguous to a reader and possibly to the compiler depending on imports. I therefore drop the old fragment imports and fully qualify the `ui.edit` types everywhere they appear. That covers the provider field, the anonymous provider in `initialize`, the builder class, the impl class, and `createPresenter`/`injectPresenter`. I qualify the presenter types too, probably because a same-named presenter may exist for the activity side. The builder and impl classes keep their existing names, since only their supertypes change.

Other places still need checking. `DependencyMembersInjector`'s method names should be confirmed against what the question-list presenter now expects. Any module binding the fragment's factory into the `AndroidInjector` map must reference the `ui.edit` subcomponent's `Factory`, not the `di` one. `StatisticsOverviewActivity` needs its field to be named `presenter` and be package-visible, and the subject-list fragment that reads it needs the same.

A test should compile the whole graph first. It should then inject a `StatisticsOverviewActivity` and its `StaticsOverviewFragment` and assert both hold the same `OverviewPresenter` instance. It should inject a `QuestionListFragment` and check that a fresh presenter is built around that fragment each time. It should also check that the root singletons land in the main, about and add-survey presenters.